Plugins that follow the RuneLite client API cannot reach several pieces of client state: the pixel buffer currently being drawn into, the texture provider, the current scene's per-level collision maps, and the table of interfaces open in components. The client should expose these through the standard API types so plugins can read them, returning nothing while a piece is not yet loaded.

The client class already hands out callbacks through getCallbacks, but it offers no way to read the draw buffer, textures, collision data or the open-interface table as net.runelite.api types. The state already lives in the client. There are two buffers: frameBuffer, used while in STATE_LOGGED_IN, and pixelBuffer. The texture manager is Rasterizer.state.listener. Collision maps sit on Constants.currentScene.collisionMaps. The pending component table sits on GameState.instance. I add thin getters that cast or return these directly, rather than wrapping them in adapters. This probably means BufferProvider, TextureProvider, CollisionData and HashTable need to be implemented by those underlying classes elsewhere, and I still need to check that the cast in getTextureProvider holds.

Edge cases I have to handle: frameBuffer can be null even when logged in, so I fall back to pixelBuffer. The scene and GameState can be null before loading, so those getters return null instead of throwing. Since plugins will now see the texture provider, textures should be flushed each frame, so I add a flushTextureQueue call in SceneView after the visible tiles update. Tests should pin down which buffer is chosen in and out of the logged-in state, and the null returns before loading.